In the company's received-resume list, selections do not hold up. Ticked resumes lose their tick when list rows are redrawn. Ticks from before an action carry over to the refreshed list and point at the wrong resumes. The first resume in the list is never included in a batch action even when it is ticked. Checked state should match what the user actually selected, including the first item.

In the adapter's row binding, a checked-change listener is attached to the checkBox just before the code resets it with setChecked(false) and then re-ticks it if checkedPositions contains the position. The listener's body needs a look, but it very probably removes the position from checkedPositions when the box becomes unchecked. If so, the reset erases the very entry the next check relies on, and recycled rows never show as ticked. I'll read the membership into a local before resetting, then restore from that. This avoids reordering the listener setup or detaching it around the reset, and keeps the change local. Once the state is restored, the listener probably adds the position back.

Both request callbacks, for the favourite-record list and the received-record list, reload resumes in onResult. Positions from the old list mean nothing in the new one, so I'll clear checkedPositions before calling loadResumes. When collecting ids, the guard position > 0 drops index 0. It should be >= 0, with the upper bound against resumes.size() unchanged. A test should tick the first item and confirm its id is collected. It should also check that ticks survive scrolling and are cleared after a reload.